The fragment that shows a user's avatar, name and follow button in the live-room header no longer fits the rest of the project. It still extends the old support-library Fragment while sibling fragments use AndroidX. It calls app-wide members for image loading and the logged-in user under names the other live-room screens no longer use. It posts the follow "join" message through a different channel than the chat room. Its click-throttling chain uses unclear single-letter method names. The fragment should build against the current project and behave exactly as before.

Right now the fragment extends android.support.v4.app.Fragment. It loads the avatar and the auth icon through MyApp.imageLoader and reads the logged-in uid from MyApp.currentUser. When the follow button is tapped, it builds a JoinMsg carrying "1" and the nickname and hands it to MessageBus.post, then calls FollowHelper.follow. The avatar and name taps run through RxView.d(...).n(1500, ms).g(...). I can't tell what d, n and g are supposed to be from their names. The comment above them describes a 1500 ms window that drops repeated taps, and that reads as clicks, throttleFirst and subscribe.

Sibling fragments are moving to androidx.fragment.app.Fragment, MyApp.appHelper for image calls and MyApp.userInfo for the current user. They are also moving to readable rxbinding calls (RxView.clicks, throttleFirst, subscribe), and the live video activity imports ChatRoomManager. This fragment is the odd one out, which is the whole problem. I could add compatibility aliases on MyApp instead of touching call sites, but that would leave two names for one thing. So I'll rename the call sites here to match the others.

The mapping is direct. displayAvatar and displayImage move to MyApp.appHelper with the same arguments, and both uid reads go to MyApp.userInfo.getUid(). The RxView chain becomes clicks, then throttleFirst with the same 1500 ms, then subscribe with the same Action1 bodies. For the join message, the other live code sends through ChatRoomManager, so I'll send the JoinMsg with ChatRoomManager.sendMessage2. It is probably what delivers a join notice into the room. I still need to check that it takes a JoinMsg and that nothing else was listening for this message on the old bus. The order stays the same: the message goes out before the follow request, and the listener callback still fires at click time.

The visibility logic keeps its shape. An empty uid hides the follow button, and the Integer.parseInt comparison only runs in the else branch, after that check. Otherwise the button is hidden when isFollow is 1 or 2 or when the card is the viewer's own, and shown in every other case. The body still sets the avatar and nickname twice. That is redundant but harmless, and I'll leave it so this stays a rename. The card dialog is still opened through the activity's framework FragmentManager, as its comment says. Moving to AndroidX doesn't change that, because the dialog is shown from the activity rather than from this fragment's child manager.

Other things need to move with this. The rest of the live-room package, including LiveHeadUserFragment and LiveAnchorViewFragment, gets the same migration. Anything that creates this fragment or adds it to a pager adapter has to be on AndroidX too, or it won't accept the new Fragment type. The old members on MyApp and the old MessageBus may then have no callers, but that needs a search before anything is deleted.

A test should check that the follow button is gone when the logged-in uid is empty, when isFollow is 1 or 2, and when the card's uid equals the viewer's uid, and visible otherwise. It should check that a follow tap sends a JoinMsg with "1" and the nickname through the chat-room path before FollowHelper.follow runs. Finally, it should check that several taps on the avatar or name within 1500 ms open only one card dialog.